The FeeDto JSON adapter declares its helper adapters for the nullable amount and description without explicit types. Their nullability is left to inference from Moshi's Java API. The properties should state plainly that they handle nullable Float and String values, so the adapter reads clearly and builds reliably. This should match the other generated DTO adapters.

Right now FeeDtoJsonAdapter builds nullableFloatAdapter from Float::class.javaObjectType and nullableStringAdapter from String::class.java, and lets Kotlin infer their types. Moshi's adapter call is a Java method, so the inferred type is a platform type. Nothing in the declaration says the adapters produce and accept null, even though the comment says the boxed Float exists so that JSON null maps to Kotlin null. Adding the explicit types JsonAdapter<Float?> and JsonAdapter<String?> turns that intent into something the compiler checks. fromJson results can then be assigned to nullable locals, and toJson can take nullable values, with no guesswork.

I'm declaring the types rather than appending nullSafe(). That would change runtime wrapping, and I only want the static type fixed. The same annotation goes on the sibling adapters for DateRangeDto, CouponDto, CalendarDto and TaxDto to keep them consistent. The FeeDto change does not change behavior. A round-trip test should check that an object with a null amount and a null description survives serialization and parsing.